The version-check call builds its locale argument with redundant toString() calls on values that are already strings. Drop them so the expression is easier to read, and keep the server receiving exactly the same language_country value. This fits a wider pass over the code that removes noise like this.

Inside the onKeyDown handling, the code reads tokenGuardado from preferences and calls conexionServidor.getVersionActual with a locale string. It builds that string by joining Locale.getDefault().getLanguage() and getCountry() with an underscore, for example "es_ES". Both getters already return String, so the toString() calls do nothing except make a long line harder to read. Removing them leaves the concatenation, and the value passed to the server, unchanged. Whatever comes back still replaces the version held in appState. I'm deliberately not reaching for Locale.toString() as a shortcut. It produces a different string when the country is empty or a variant is present, and that could change what the server receives.

The edge cases stay as they are. A locale with no country still yields something like "es_", because the concatenation itself is untouched. The surrounding exception handling still only prints. This is the same kind of cleanup as the redundant casts and parentheses elsewhere. A test would pin the exact string handed to getVersionActual for a known default locale, including one with an empty country.